The request structs in com.hw.pcpp.pcpp, such as GetFaceListReq, are written against a serialization layer whose types and methods have unclear single-letter names (a_2, b_2, c_2, and a method a(...) for almost everything). It is hard to tell which annotation marks field order and which marks "required", or which stream call reads and which writes. These structs should use the Tars protocol library's own named annotation, stream and utility types. The wire format must stay exactly the same: the same tags, the same required flags and the same defaults.

GetFaceListReq is marked with @a_2, and each field carries @b_2(a=…, b=…). Judging by how readFrom uses it, the first argument is the tag number and the second is the required flag. reqHeader is tag 0 and required, uid is tag 1 and required, and credit is tag 2 and optional. writeTo takes a c_2 and calls _os.a(value, tag) for all three fields. readFrom takes a com.qq.b.a.a.a_2 and calls _is.a(default, tag, required), with cache_reqHeader as the prototype for the nested header. equals and hashCode go through com.qq.b.a.b.b_2.a. The class works, but nothing in it says what any of these calls mean, and the in-code comments have to explain "b=false" in terms of those opaque letters.

The need is readability and the ability to work with the Tars library directly. I am mapping each piece one to one. The class annotation becomes TarsStruct, and the field annotation becomes TarsStructProperty with order and isRequire. The output stream becomes TarsOutputStream with write, and the input stream becomes TarsInputStream with read. equals and hashCode go through TarsUtil. I considered adding thin local aliases over the old names, but that only adds a layer and keeps the unclear names alive. Referencing the library types directly is simpler.

The main risk is overload resolution, because every call was named a and the right overload was picked by argument types. For uid, read(this.uid, 1, true) must resolve to the long overload, and for credit to the int overload. The default argument keeps that intact. Strings are different: in GetVCodeReq the old a(1, true) returns a String, so it must become readString rather than read. Some files cast uid to long before writing, and those casts stay so the 64-bit overload is chosen. The tags, the required flags and the order of calls must not move. credit is still written on every call and still read with isRequire false, so a missing tag 2 leaves the existing value in place. reqHeader is still written without a null check, as it was before. I am not changing that here.

This cannot be done in one file alone. Every struct in the package has to move together: GetVCodeReq, GetMyMessageReq, QueryMyVehicleReq, GetAccountReq, and probably ReqHeader and the response types. A nested struct's writeTo and readFrom are reached through the stream, so a mix of old and new stream types would not compile. I still need to check whether any service or client code calls these methods with the old stream types, and whether cache_reqHeader's initialisation needs touching.

A test should serialise each request with the new types and compare the bytes against the output of the old code for the same field values, then deserialise them back and check that equals holds and hashCode matches. It should also check that a stream missing tag 0 or tag 1 is rejected as required, and that a stream missing tag 2 leaves credit at its default of 0.